The body-age method on BodyCompositionCalculator carries an odd "2" suffix. Inside it, a local variable named age shadows the real-age field, so a comment is needed to tell the two apart. Callers and tests should use a plain, clear name, and the clamping logic should read without that confusion.

Today getBodyAge2 checks authorization, then asks CSAlgorithmUtils for a body age. It stores the result in a local float named age, which shadows the field, and clamps it so it stays within 10 years of this.age. The logic works, but the shadowing forces a reader to track this.age against age, and a comment exists only to explain it. The "2" suffix suggests a sibling method that probably isn't there. I'll rename the method to getBodyAge and the local to bodyAge, which lets the comment go. I'm not touching the bounds. The strict > 10 and < -10 comparisons stay as they are, and so does the unauthorized exception.

Every caller has to follow the rename. The composition-building code calls solbevioCalculator.getBodyAge2(), and I'll update that call. While I'm there I'll rename the unclear sinewBoBone local to muscleAndBoneWeight. The existing test should switch to getBodyAge and keep pinning both clamps: 50 for a 40-year-old whose raw result runs high, and 30 when it runs low.